When a user picks a new time for a booked seat, the booked-seats list recalculates each seat's score cost and the overall money/score total. These should not be recomputed on the client when only the time changes. The time display should still update as it does now.

Today, in BookedSeatsListActivity, the bundle carrying the new start and end time is handled by looping over the seats. For each seat the loop sets the times and the cost time. It also multiplies the seat's score by costime to set the cost score, adds up totalScore and totalMoney, and then posts them to the handler so the record total is rewritten. I am dropping the per-seat score multiplication, the two running totals and the handler message. The loop will keep setting start, end and cost time, then call notifyDataSetChanged.

The test named aNewTimeFromTheTimeChoiceChangesTheRowsAndTheTotal asserts a recomputed "积分付款:90" on the second row and "￥16元/135积分" in textView_record. Those assertions no longer hold, so I remove them and rename the test to aNewTimeFromTheTimeChoiceChangesTheRows. It still has to pin down the time text "上机时间:09:00 - 13:30" and "总上机时间:4.5小时". Still to check: what the handler's message 0 does elsewhere, since it probably stays reachable from other paths.